Sharing a car listing breaks in two ways. A picture handed to the share builder as bytes is lost, so the shared object has no image. A large, detailed photo that never gets under 100 KB fails while being compressed instead of being shared. Both pictures should come through, the oversized one at the lowest quality tried.

The ShareObj constructor copies shareContent, shareUrl, picUrls and the other builder fields, but never copies bytePic. Anything set through the builder's bytePic is dropped, so getBitmap, which probably decodes those bytes, has nothing to work with. The fix is one assignment in the constructor, next to picUrls.

The compression loop keeps going while baos.toByteArray().length / 1024 is over 100. Each pass it recompresses at the current quality and then lowers it by 10. For a photo that stays large even at quality 0, nothing stops the loop there. Quality goes to -10 and is passed to Bitmap.compress, which Android does not accept. I'll also require quality >= 0 in the condition. That way quality 0 is the last attempt, and its bytes stay in baos as the result even if they are over the limit. I'll update the doc comment to say so.

A test should build a ShareObj from small bitmap bytes and check the width from getBitmap. It should also pass setImageShare a noisy 2000×2000 bitmap and check that getImageShare still reports width 2000 rather than throwing.